The deal DAO does not fit the code around it. Its paged deal list hands the loader the wrong object, so the loader cannot reach the DAO's shared date converter. Other readers look up the converter and database under names the DAO lacks. Deal lists should build and page correctly.

Inside the anonymous DataSource.Factory's create(), the DAO passes bare `this` to DealListLoader. That is the factory, not the DAO. The loader is now typed to take a DealDaoImpl and keeps it so date conversion can reach the owner's converters, so the call has to pass DealDaoImpl.this. The list queries and the paging factory also refer to the converter and the database under several names: __dateTimeConverter, dateConverter, converters, __db, plus an owner reference. The DAO only exposes typeConverters and database.

I could rename every reader to use typeConverters and database. Instead I add final aliases that point at the one typeConverters instance, the same database passed to the constructor, or the DAO itself. That way the insert/update binders, the readers and the loader share a single converter and cannot drift apart. I set __db in the constructor next to database. A test should page through a Deal2 list with date columns and confirm the dates convert, and that each alias is the same object as typeConverters, database or the DAO itself.